The fob tests wait for the service, the fob and the settings screen by sleeping a fixed number of times and hoping things have settled. On a slow machine that is too short and the tests fail at random. On a fast one it wastes time. Each test class also repeats its own setup for the saved, paired fob. The tests should wait only until the state they need is reached, and fail with a clear timeout if it never comes. The key-list test should also check how a name too long for the list is shown, plus the last entry.

Right now `connectedFob` builds the fob by hand. It inserts a `DeviceInfo` named "Car" into `DeviceDatabase`, marks the MAC as the one to connect to in `AppSettings`, resets `serviceRunning`, and calls `service.connect`. Then `settle()` loops ten times, sleeping 150 ms and idling the main looper. Its condition is `() -> false`, so it always runs the full count. After that it asserts `serviceRunning`. The key-list test calls `settle()` again after opening the screen and then reads the firmware text, the update label and the list. Nothing ties the wait to the thing being checked. The handshake is written from the service's timer thread, so whether 1.5 s is enough depends on the machine. `MainKeysTest`, `BluetoothOffTest` and `AutoModeTest` each carry their own copy of the same save-fob setup and their own sleep loop, of ten or forty rounds.

I'll move both pieces into `Host`. `waitFor` takes a condition, sleeps 50 ms and idles until the condition holds, and asserts "timed out" after 400 rounds, roughly 20 s. `saveFob` stores the device and the wanted MAC and returns the `Fob`. `Host.start` will reset `connectionState` to 0 and `serviceRunning` to false. This test can then drop its own `serviceRunning` reset. It still sets `connectionState = 2` before connecting, the same way `AutoModeTest` does. The saved device name becomes "Keydiy Entry" instead of "Car". I should check that nothing on the settings screen depended on "Car". A polling wait with a ceiling is better than raising the fixed counts: it returns as soon as the state is there, and when it fails it says it timed out instead of failing a later assert.

On the screen, I'll wait on the things the asserts actually read. That means `list.getCount() == 3` and `firmwareUpdateButton` being `VISIBLE`, so the `ListView` lookup has to come before the wait. The firmware text and `firmware_update_text` are probably filled in by the same reply that shows the button. If not, the wait needs to include them too. Because the wait no longer runs a fixed number of idles, anything the screen does late is no longer covered by accident.

I'll also make the test pin down display behaviour. The middle entry becomes "Cleaning service team", and the list should show "Cleaning service". That is probably the app or fob cutting names to a fixed length, and I should confirm where that happens so the assertion matches the rule. Index 2 should still read "Cy", so a short name after a long one comes through intact. The delete click on row 1 then acts on the long-named entry.